The in-app log's message queue is appended to and trimmed under the class lock, but it is cleared from a dialog and read when building the log view without that lock. That can corrupt the list or crash while other threads log. All access to the queue should be consistently guarded.

Right now `addToQueue` takes the `Log` class lock to append and trim the `LinkedList`-backed queue. The clear button's `onClick` calls `Log.queue.clear()` with no lock, and `getLogStringBuilder` walks the queue unsynchronized. `LinkedList` isn't thread-safe. A background thread logging while the UI thread iterates can throw a `ConcurrentModificationException`. A clear racing an append or trim can leave the list inconsistent.

I'll keep the single class monitor instead of switching to a concurrent queue. Trimming already depends on that lock, and a concurrent collection would still let a reader see a half-trimmed state. I'll make `getLogStringBuilder` a static synchronized method, which locks `Log.class`. I'll wrap the clear in `synchronized (Log.class)`, because the anonymous listener's own `this` is the wrong monitor. I'll also update the field comment to say that reads and clears are locked too. `lastError` stays outside the lock. Any other reader of `queue` elsewhere probably needs the same check. A test should pin down that building the log string while another thread logs heavily never throws.